The dialog classes use generic names such as paramContext, paramTypePickListener and localDialog for parameters and locals. These names say nothing about what the values are, so the code is harder to read and maintain. The names should describe their roles, with behaviour left exactly as it is.

In UploadTypeDialog the constructor takes paramContext and paramTypePickListener and stores them in this.context and this.callback. show() builds a Dialog into localDialog, assigns it to this.dialog, and then works only through the field. These names tell a reader nothing. The same pattern runs through the other dialog classes, so I'm renaming across all of them in one pass so they read alike. The parameters become context and listener, and the local becomes newDialog.

Naming the constructor parameter context shadows the field. That is fine because every assignment already writes this.context explicitly, but I have to check that no plain context reference is left in the constructor that should mean the field. The rename must not touch anything else: the style, the early type fetch through SocialApi.getSharingTypes, and setCanceledOnTouchOutside(false) all stay as they are. No behaviour changes, so there is nothing new to test. It is enough that the project builds and the dialog still opens as before.